On the likes history tab, if a pull-to-refresh fails because there is no internet connection or the load errors out, the swipe-to-refresh gesture stays disabled and the user cannot retry. A refresh that returns no likes may also fail to show the empty state. Failed refreshes should leave the tab refreshable, and an empty result should show the empty state.

The fragment keeps a `refreshing` flag for a pull-to-refresh in progress, and the swipe layout is probably disabled while a refresh runs. On success the append branch calls `mRefreshLayout.setEnabled(true)`. The no-connection path shows a snackbar and only stops the spinner. The error callback does the same. Neither clears `refreshing` or re-enables the layout, so after one failed refresh the gesture is dead. In both places I re-enable the layout only when `refreshing` is true, so a failed load-more does not turn swiping back on, and I reset the flag. The no-connection path clears it even when `mRefreshLayout` is null.

In the replace branch, `showEmptyState()` runs before `adapter.replaceArtworks(artworks)`. The replace probably clears or hides the empty view again, or the empty check reads the stale adapter. So I swap the order: replace first, then show the empty state. Tests should check that the layout is enabled after an offline refresh and after an errored refresh, and stays unchanged after a failed load-more. They should also check that an empty refresh result leaves the empty state visible.